The playing bar still refers to its string resources by raw numeric IDs: the prev/next button content descriptions and the lyric view's default message. These numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. Each one should refer to its named string resource instead, with exactly the same text shown or announced as today.

In PlayingBarView, the prev and next buttons get their content descriptions from getString with literal integers, and the lyric view's default message picks between two literal IDs depending on noCurrentSong. Literal IDs like 2131755478 are tied to one particular build of R. If resources are added or reordered, these calls can show the wrong string or throw, and the compiler cannot catch it. The same pattern appears in LyricDelegate, PlayingBarModel, PlayerFragment and DriveModePresenter, so I'm converting them together. Each ID maps to one name: 2131755107 becomes accessibility_play_next, 2131755109 becomes accessibility_play_queue, 2131755478 becomes kugou_slogan, and 2131755462 becomes kg_playingbar_default_loading_lrc. I'm using the same names at every call site that shares an ID.

This file already uses R.color, so R is probably in scope here. I still need to confirm it is the R that defines these string names, because the other files import com.zaltatro.dj.R explicitly. The view IDs and drawables passed to findViewById stay numeric for now. I'm keeping this pass to strings so it stays a pure rename with no change in behaviour. One oddity: the names put "play_next" on the prev button and "play_queue" on the next button. I'm keeping the same resources that are used today, and the labelling needs a separate look.

A test should check that each named constant resolves to the same text as before. It should also check the lyric default message for both cases: the slogan when noCurrentSong is true and the loading-lyric text when it is false.